In the first-page order list, tapping play on a voice clip while another clip is still playing assumes the adapter lives inside StayOrderActivity. The adapter is now hosted by a fragment, so it should stop the clip through its fragment host. This prevents a crash and prevents two clips playing at once.

Right now, when the click listener sees that the item at currentPosition reports isPlaying(), it casts context to StayOrderActivity and calls stopMusic() on it. When this adapter is shown on the first page, the hosting activity is probably not StayOrderActivity. In that case the cast throws a ClassCastException at the moment a user switches from one playing clip to another. The playback control probably belongs to the fragment that owns the list, MoRenFragment. So the adapter should reach stopMusic() through its fragment reference instead of through context.

I'll guard the call with an instanceof check on MoRenFragment rather than cast blindly. If the adapter is ever hosted elsewhere, or fragment is null, it then simply skips the stop instead of crashing. I still need to confirm that the adapter receives and stores that fragment reference, and that MoRenFragment exposes a public stopMusic(). The StayOrderActivity import becomes unused and should go. A test should tap a second item while the first is playing, inside MoRenFragment, and check that there is no crash and that the first clip stops.